The card item classes don't agree on the base contract. CreditCardItem and its siblings each use their own names for the sort key, the detail form route and the balance header. The aim is for every card item to override one shared set of members, so the list and navigation code can treat them uniformly.

Right now CreditCardItem exposes getSortOrder() as a function returning 20. It has getTitle(resources), which really builds the CREDIT_INFO route with a bundle, and getDetails(frmtr), which builds a BalanceItem with binding and balance arguments. The sibling items drift the same way. CreditCardInfoItem uses setupView, getFullInfoRoute and createBalanceInfo. VirtualCardItem uses getOverdraftDetails and layoutId. ExternalCardItem overrides members the base probably no longer declares. These names describe the same slots under different labels, so the shared base can't express them once. I'm aligning on a single vocabulary: sortOrder as a property, getFormWithArgs returning Pair<NavigationTarget?, Bundle>, createHeader, bindView, getCardDetails and layoutRes. BalanceItem takes colorResId and balanceLabel. The nullable pair matters because VirtualCardItem can return no form when there is no overdraft.

In CreditCardItem the behaviour must stay identical. The sort value is still 20, the route is still CREDIT_INFO with the same bundle, and the header uses the same color resource and formatted balance. Only the signatures move. Tests should pin sortOrder == 20, the CREDIT_INFO target and bundle contents from getFormWithArgs, and the header's colour and balance text. Any callers of the old names elsewhere still need a look.